The loyalty hub's middleware router and its many mappers, providers and calculators are built by hand today. We want them created by the dependency injection graph, so the hub screen's object graph is assembled automatically and adding a dependency doesn't mean editing manual construction code.

Right now HubMiddlewareDelegate has a plain primary constructor. It takes HubLoadInitialDataMiddleware, ShowRewardDrawerMiddleware, HandleSurveyMiddleware and more, and routes each HubCommand to its own middleware. Nothing tells the injector how to build it, so some module or factory probably constructs it manually. The same goes for the middlewares and the mappers beneath them. Adding @Inject to the constructor with the javax.inject import lets the graph build the delegate directly.

I prefer constructor injection to @Provides methods because these classes have simple, concrete dependencies. That cuts down on boilerplate. The whole dependency chain has to be injectable, though, or the graph won't compile. So I'm annotating the related hub mappers, use cases, middlewares and benefit-card mappers as well. Several of those, like FreshStartUserCalculator and GiftRawUiMapper, need an explicit empty constructor to carry the annotation. Some are internal, which is fine as long as the component lives in the same module. Next I need to check for old manual bindings that would now clash. A component build or a graph-resolution test should confirm the delegate can be obtained.